The map package update use case does not build: it logs through a `Logger` helper that the offline maps code does not provide. The rest of the project logs with Timber. I want this use case to build and to log the start and finish of each catalog update the same way as everywhere else. Its progress flow should keep working until every catalog has finished.

`UpdateMapPackages.run` builds a `callbackFlow`. For each `CatalogUpdateInfo` it starts `mapUpdater.updateCatalog` with a `CatalogUpdateProgressListener` and stores per-region percentages in `progressMap`. When `runningCount` drops to zero or below, it calls `close()`. The two log lines, "Updating …" and "Finished updating …" with the catalog HRN, go through `Logger.tag(LOG_TAG).i`. Nothing in the imports brings in a `Logger`. The neighbouring code, such as `BasePreparationViewModel`, already uses `Timber.tag(LOG_TAG)`. Switching these calls to Timber with the same tag and messages is the smallest fix that matches the project convention. Adding or reviving a separate `Logger` wrapper would be more work for no gain. The same move is needed in `RepairMapPackages`, and the offline maps view model is being written against Timber too.

The file also needs the `awaitClose` import. A `callbackFlow` block has to suspend until the channel is closed; otherwise the builder fails at runtime. Here the channel should stay open until the last catalog's completion callback calls `close()`. I still need to confirm that the block actually ends in `awaitClose`.

A test should check that the flow emits progress values and completes only after every catalog's completion callback has fired, not after the first.